In MainActivity, the Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 21. Readers have to recall which Android release each number means, and lint tooling treats these as magic numbers. The checks should read clearly in terms of the named Android versions while behaving exactly as they do now.

Today the APK install path compares SDK_INT to 24 before building a FileProvider content URI for the "cn.drararix.wld.fileprovider" authority. The notification-settings path checks 26 first and then 21. For the first of those branches it puts the package name in the "android.provider.extra.APP_PACKAGE" extra, and for the second it uses "app_package". The inline comments ("7.0以上", "android 8.0引导", "android 5.0-7.0") are the only hint of what the numbers mean. The plan is to use the framework constants Build.VERSION_CODES.N, O and LOLLIPOP, which are 24, 26 and 21. Each comparison stays >= with the same threshold, so every branch keeps the same device range.

I'm not adding project-level constants or helper functions. The platform already names these levels, and lint's version-check analysis recognizes VERSION_CODES comparisons. It's probably worth scanning the rest of the file for other raw SDK_INT comparisons to keep them consistent. There is no behavior to test beyond confirming the mapping of each constant. A test, if any, would only pin that the URI and the intent extras chosen at levels 21, 24 and 26 match the current choices.